The camera settings screen hands its suitable-sections result to a shared, catch-all observer that picks its behaviour from a bare kind number (23). That makes the screen's row handling hard to find and easy to break. I want the screen to have a dedicated, clearly named observer that rebuilds the camera rows the same way it does now.

Today onResume in CamerasSettingsActivity attaches StateObserver(23, this) to viewModel.suitableData and then calls loadSuitableCount(houseId, sectionId, null). The meaning of 23 lives inside StateObserver's kind switch, far from the screen. Other screens are leaving StateObserver in the same way, for example for voice phrases, opportunities and device settings. So I give this screen its own observer class. It takes the activity as its target and keeps the behaviour of that branch. On SUCCESS, null data counts as an empty list. Rows are rebuilt as section headers of type 0 and camera rows of type 1. The states map is keyed by camera id, so a later duplicate wins. The adapter is notified, refresh stops, progress is hidden and save is disabled. On error only the progress view is hidden. Kotlin has to reach the activity's adapter, recyclerView, swipeRefresh, progress and saveButton, which probably means checking their visibility.

The registration in onResume stays as it is, and so does the load call. That means an observer is still added on every resume. I leave that alone here. Once StateObserver has no callers left, the import can go. A test should check the row layout: sections with 2 and 1 cameras give 5 rows, and the state map is built from them. It should also check that null SUCCESS data clears the rows and that save ends up disabled.